Some local variable names mislead readers. In the poster-removal logic of MovieGenre, the value being considered for re-adding is called "duplicate", which suggests the opposite of what it is. A cast-device key list elsewhere has a typo. Both names should read correctly, with no change in behaviour.

In `removePoster`, after the lock on `lockGenre` is taken, the loop over `mapPosters` stores each entry's value in a local named `duplicate`. It then checks that value against every string in `posters`. If nothing matches, `add` stays true and the value is added to `posters` and counted in `movies`. So the variable holds a poster that is not already present and is a candidate for insertion. The name says the reverse, which makes the loop hard to follow. I am renaming it to `candidate` everywhere it appears: the declaration, the assignment inside the inner loop, and the `posters.add` and `movies.put` calls.

The same pass fixes `catsKeys` in `discoverCastDevices`, which should be `castKeys` since it collects the keys of `CastRenderer` entries. Both are local renames, so nothing outside these methods needs to change. A test only needs to confirm that `removePoster` still fills in a missing poster and updates the count as before.